JPack's array-writing methods for GUIDs, ints, longs and doubles copy each element into a temporary local called `kk` before serializing it. The list-item offset lookup does the same with `itemPtr`. These throwaway variables add noise and nothing else. The code should read more directly while producing exactly the same byte output and offsets, so the class is easier to maintain alongside related cleanup elsewhere.

Each of the four array put methods allocates `toWrite` at the element size times `value.length`. It then loops over the elements, assigns `value[i]` to a local `kk` and passes `kk` to `writeGUID`, `writeInt`, `writeLong` or `writeDouble` at offset `i*GUID_LENGTH`, `i*4` or `i*8`. Afterwards it calls `putItemData` with the matching pack type. The locals exist only to be read once. The same is true of `itemPtr`: it receives `getListItemOffset(ulIndex)` inside the `ulIndex < ulCount` branch and is immediately copied into `ulItemOffset`. This is not a bug. It is clutter, matching the unused `moduleList` allocation being dropped from `ModuleRegistry.findModuleByID`.

I pass `value[i]` and the call result straight through. Each local has the same declared type as the array element or return value, so there is no widening, boxing or conversion that inlining would change. For the GUID case the reference passed is identical. The offsets, buffer sizes, loop bounds and `putItemData` calls stay as they are, and so does the `ulIndex < ulCount` guard. Edge cases such as empty arrays behave exactly as before. A round-trip test should confirm that int, long, double and GUID arrays written and read back give identical values and byte layouts, and that list-item offsets are unchanged.